The state-change code in ResidentNotifier and its sibling trackers is noisy. It builds log arguments into temporary arrays, and it keeps locals that are never used, such as a date format and a freezer reference, along with the imports those need. This makes the code harder to read and review. The cleanup should leave behaviour and log output exactly as they are.

In ResidentNotifier the resident branches each build an Object[] for the log message before calling Logger.log. They also read Logger.dateFormat into a local that nothing uses, and the "通知常驻" branch keeps FreezeManager.freezer in a FreezeDriver local that nothing uses either. Those dead locals are the only reason the SimpleDateFormat and FreezeDriver imports exist. I'll pass the three message parts straight to Logger.log, which probably takes varargs, since other call sites already pass arrays to it. Then I'll drop the dead locals and both imports. Reading the two static fields has no side effect worth keeping, so removing them changes nothing.

The same pattern appears in other places. MediaPlaybackTask, AudioPlaybackTask and WindowVisibilityTask copy fields into locals, mostly one-letter ones. LocationTracker, FreezeManager and ProcessActionConsumer wrap log arguments in inline arrays. UiActionTask's constructor uses parameter names a and b, and BinderRecordCache keeps a factory in a local. I'll make the same small cleanup in each. The setResident guards, the 3000 ms scheduleFreeze and the thaw-when-frozen path all stay the same. A test should check that toggling residency logs the same text and still schedules the freeze or thaws the app, and that repeated calls with the same set do nothing.